Two things go wrong on the provider referral form. When no company logo path has been saved, the form comes up without its user list and without working spinners, because loading the empty logo fails and skips the rest of the setup. Separately, when sending a referral fails (network error or an unreadable reply), the app still shows the "Referral" alert, often with an empty message, and pressing OK closes the form and returns to the main app, so everything typed is lost. The form should set up fully without a logo, and a failed send should say so and keep the form open.

In the setup branch that hides the CAM, YIB and New scroll views, the code calls Picasso.with(...).load(imgPath) unconditionally. The existing comment explains the problem: Picasso throws on an empty path, and the catch sits outside the whole chain. So when no imgpath was saved, methodCallProviderUserListVF() and both spinner listeners after it never run. The logo is optional decoration, but it currently gates the form's real setup.

The smallest fix is to load the logo only when imgPath.trim() is not empty, and let the rest of the chain run either way. I could move the Picasso call into its own try/catch. But the empty path is a known, expected case, not an exception, so a plain check states the intent better. Trimming also skips a whitespace-only path, which would probably fail the same way. I'm assuming imgPath itself is never null here; it probably comes from saved preferences with an empty default, but that still needs a look, since trim() on null would throw into the same outer catch. I'll reword the comment so it no longer claims the user list and listeners depend on the logo.

For sending, SEND_ASYNC and the four other send tasks below it share one shape. doInBackground posts the form, parses the reply as JSON, requires a numeric "status", reads "msg" into message, and always returns null. onPostExecute ignores the result. It dismisses the progress dialog and shows a positive "Referral" alert whose OK finishes this screen and opens REFmeApp. A thrown post or parse is only printed, so a failure looks exactly like success, except that message is "" or whatever it held before.

I'll make doInBackground return true right after message is read inside the inner try, and false at the end in place of null. That way, true means a reply was actually parsed. Returning null would also be a hazard once onPostExecute reads the result, because unboxing null into !result would throw. After this change every path returns a real Boolean. In onPostExecute, a false result shows a plain alertDialog, "Referral could not be sent. Please try again.", and returns before the positive alert. The form stays open with the user's input, and REFmeApp is not opened. On success, the server's msg and the OK behaviour stay as they are. I'm keeping the existing Dialogs helpers rather than adding a retry button. Retrying is just pressing send again with the fields intact.

The same edit has to go into all five send tasks. Fixing only SEND_ASYNC would leave the other forms still dropping input on failure. The SEND_ASYNC javadoc currently says doInBackground always returns null, so it changes to describe the false case. The comment above the parse and the one in onPostExecute also get rewritten to match the new flow. I'm not changing how "status" is interpreted; that is a separate question from this task.

Tests should pin down several cases. With an empty or blank saved imgpath, the user list is requested and both spinner listeners are attached. With a non-empty path, the logo still loads. For each send task, a thrown post or a reply that is not JSON, or lacks a numeric "status" or "msg", yields the failure alert, leaves the activity running and does not start REFmeApp. A well-formed reply shows its msg, and OK finishes the screen and opens REFmeApp.